The pull-to-refresh MVP fragment base class has fallen out of step with the rest of the fragment hierarchy. Its null checks rely on a helper with unclear short names instead of the standard Kotlin runtime one. It also still declares view and presenter type parameters that the MVP base fragment no longer takes. And it asks subclasses for their layout through a different hook from the one they now override. The class should build against the current base fragments and keep wrapping each subclass's own layout in a pull-to-refresh container, so that screens built on it keep working.

Today the class extends MvpFragment with the type arguments V and P extends Presenter<V>. Its null checks in onViewCreated and onCreateView call Intrinsics.d from an import whose name tells a reader nothing. onCreateView inflates getLayoutId() into a SwipeRefreshLayout that fills the base layout. MvpFragment and BaseFragment are moving to plain kotlin.jvm.internal.Intrinsics, and MvpFragment now takes no type parameters: it holds a plain Presenter, and requirePresenter is generic per call. That makes the parameterised extends clause a compile error here. Subclasses such as UnitPickerFragment supply their layout by overriding getStatusCode. This class has to call that same hook or it will inflate the wrong thing. Whether getLayoutId still exists anywhere needs a look.

I drop the type parameters rather than keeping V and P as this class's own parameters. Nothing here uses them, and they would no longer flow into MvpFragment. Keeping them would just make every subclass pass arguments that constrain nothing. Subclasses of this class that pass type arguments will have to drop them. The Javadoc still lists @param <V> and <P>, which are now stale. I switch the null checks to checkParameterIsNotNull. That keeps the same behaviour, a throw for a null view or inflater, but in a readable form and matching the other base classes.

The rest of onCreateView stays as it is: the layout_base_fragment inflation, the SwipeRefreshLayout built on requireHostActivity(), the match-parent params and the RefreshAction listener. A test should inflate a concrete subclass and check two things. The view from its getStatusCode layout must sit inside a SwipeRefreshLayout that fills the base container. Refresh must still be wired through RefreshAction. Passing a null view or inflater should still throw.